The history screen still gets its views through the Kotlin synthetic accessors from the view_history layout import. That mechanism is deprecated, and the related screens are moving off it. Once the synthetics plugin is dropped from the build, this activity will not compile. The screen has to behave exactly as it does now: the list, the "not delivered" and "group by shipment" toggles, the from/to date fields and labels, the today/yesterday buttons and the filter panel. It just must stop depending on synthetic view binding.

HistoryActivity currently imports kotlinx.android.synthetic.main.view_history.* and uses the layout IDs as if they were properties. That covers rvHistoryList, ctvNotDelivered, ctvGroupByShipment, etFrom, etTo, tvFrom, tvTo, tvShow, bToday, bYesterday, incFilterOptions and include. The other activities in this migration, such as BarcodesActivity, replace that import with private properties that call findViewById inside a by lazy block. I'll use the same pattern here so the screens stay consistent. Keeping the property names equal to the old synthetic names means the rest of onCreate and the helpers should compile untouched.

I'm choosing lazy findViewById over ViewBinding or lateinit fields assigned in onCreate. Lazy properties need no build-config change. They also leave the existing setContentView call alone, and they resolve on first access, which is after the layout is inflated, just like the synthetics did. The risk is any access before setContentView: it would get null, and the delegate would cache that null. I'll check that nothing touches these views earlier in onCreate.

Each property needs the right widget type so that existing calls like isChecked, text and layoutManager still resolve. That means RecyclerView, CheckedTextView, EditText, TextView, Button, and plain View for the included filter block and the "include" container. This requires the Button, CheckedTextView, EditText and RecyclerView imports. The name "include" is unclear, but I keep it so existing references still match. For testing, the screen should launch, show the list, toggle both filters, react to the date buttons and show and hide the filter options as before. The build should also pass with the synthetics import removed.